The hotel model classes, including the near-areas object for local hotels, mark their fields with Gson annotations from an unclear package, com.google.gson.q, under names like a_2 and c. These are not Gson's public annotation types, so the classes probably fail to build or their JSON keys are not honoured. Each field should map to its existing JSON key through Gson's standard annotations.

Every field in HotelLocalNearAreasObject, from description through userTimeZone, carries @a_2 and @c("key") imported from com.google.gson.q. Gson's documented annotations are Expose and SerializedName in com.google.gson.annotations, and I don't expect the Gson artifact to provide the q package. So these imports probably don't resolve, or the naming is ignored. I will switch the imports and each field's pair of annotations to Expose and SerializedName. The key strings, field names, types and the existing comment on userTimeZone stay as they are. Here the keys match the field names, so dropping the annotations would also work. But sibling classes map keys that differ from their fields, such as session_id to sessionId and data to list. Keeping the annotations everywhere is consistent, and it keeps Expose available in case some Gson instance is built to include only exposed fields. I still need to check how the app constructs its Gson.

The same replacement is needed across the other hotel and local-hotel model classes. Some of them use fully qualified @com.google.gson.q.a_2 inline, so those occurrences need changing too, not just the imports. Afterwards I will search the project for any remaining com.google.gson.q reference. A test should deserialize a JSON sample with every key, including importantAreaId and userTimeZone, and check that each field is filled. It should also serialize the object back and confirm the same key names come out.